The change requests screen looks up its strings, plurals, layout and swipe-distance dimension by hard-coded integer literals such as 2131886350 rather than by named resources. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and the screen would then show the wrong text, inflate the wrong layout, or crash at runtime. The literals also make the code impossible to read. Every resource lookup on this screen should refer to its resource by name, so it keeps resolving correctly as resources change. The same cleanup applies across the other screens that use this pattern.

In this activity, `showProgress` sets the three header labels (total impact, upgrades, savings) from raw integer ids. When `value` is true it uses one group of three, and when it is false it uses another. `getQuantityString` in the header summary and in the list item mapping uses a raw plural id, and so does `layoutResId`. The `getDimension` call that sets the swipe-to-refresh trigger distance does the same. None of these numbers says what it points at, and all of them are tied to how the resource table is numbered in one build.

The cause is simply that the references are literal constants and not generated `R` fields. Adding, removing or reordering any resource can shift the ids. When that happens the compiler gives no warning. The code keeps building and quietly resolves to some other resource, or to none at all. The fix is to replace each literal with its named field: `R.string.*`, `R.plurals.issues_days`, `R.layout.activity_change_requests` and `R.dimen.issues_swipe_distance`. That makes the link checked at compile time, and lint and the resource shrinker can follow it. The view lookups already use `R.id.*`, so the file only becomes consistent with itself.

I have to map each number to the right name, and the surrounding code helps. The `showProgress(true)` branch gets the `_vat` variants of total impact, upgrades and savings. The false branch gets the plain variants. The plural used for delay, time saved and each item's `daysImpact` is the days plural, and all three call sites share one id. The dimension must be the same swipe distance that FormsActivity uses with the same literal. It is worth checking that these names really exist in the resource files and that their contents match the intent. For example, the days plural should contain a count placeholder, because the count is passed both as the quantity and as the format argument.

I could have wrapped the literals in named constants, but that keeps the fragile numbers and adds indirection for nothing. Looking resources up by name at runtime through `getIdentifier` would be slower and would lose the compile-time checks. Using the generated fields directly is the idiomatic choice, and it is clearly what the rest of the file already does.

The same pattern shows up in FormsActivity, IssueEntryHistoryActivity, CreateChangeRequestActivity and TasksPresenter, so those get the same treatment. Some files will need an import of the project's `R`, as TasksPresenter does with `no.sylador.R`. Styles, menus and format strings there also need their names confirmed. Behavior should not change. The VAT/non-VAT switch, the plural selection and the capitalization of status labels all stay as they are.

For tests, I would check that `showProgress(true)` and `showProgress(false)` put the expected VAT and non-VAT label texts into the three header views. I would check that a delay of 1 produces the singular days text and 3 produces the plural. Finally, I would check that the activity inflates without crashing and that the swipe distance matches the dimension's value truncated to an int.